The API base address is hard-coded in both places where the Retrofit service is built. This means the app cannot be pointed at a local mock server to run the start flow under Robolectric. It should be possible to override the base URL through the `server.url` system property, and the production address should stay the default. Flaky calls should also be retried.

Right now `RetrofitUtils` uses the literal "https://api2.example/common/" twice. It appears once when the `sServerApi` proxy is lazily created and once as the `baseUrl` on the Retrofit builder. A test that stands up a MockWebServer and expects the launcher's configuration fetch to arrive at /common/getApplicationConfig has no way to redirect traffic. I'll read `System.getProperty("server.url", ...)` with the current address as the fallback, so normal runs are unchanged. I'm reading the property rather than adding a setter because the test build can set a system property before the application class ever touches `RetrofitUtils`. A setter would have to be called before the singleton is created, and it's probably too late by then.

Both call sites must read the same property, or the proxy and the client will disagree. The override value needs a trailing path like /common/, or Retrofit will reject it or resolve paths wrongly. Separately, I'm adding a retry interceptor after logging and before the network header interceptor. It still needs to be written. The test should check the request path and that the stored privacy policy URL matches the mocked body.